The short `updateMessage` overload in `ChatroomMessagesDAO` takes a parameter named `id`, but it filters rows by the `jid` column. Callers can easily pass a message id where a jid is expected and update the wrong rows, or none. The signature should state plainly which key it matches on.

The three-argument `updateMessage(Context, ContentValues, String id)` calls the content resolver's update on `ChatroomMessagesProvider.CONTENT_URI` with the selection "jid = ?" and binds the string argument to it. The query already matches on jid, and only the parameter name says otherwise. The long overload below it takes both an `id` and a `jid`, so a caller reading the short overload's signature could reasonably think it targets a single message by id. I rename the parameter to `jid` so the signature matches the selection.

Another option is to change the selection to "id = ?" so it matches the name. That would silently change which rows existing callers update, so I keep the behaviour and fix the name. Renaming a Java parameter is source- and binary-compatible, so no call site has to change. Callers that actually pass a message id should still be checked, since they would already be matching nothing today. A test can insert messages sharing a jid, call this overload with that jid, and check that the returned count covers all of them.